DrawableTintUtil depends on an in-house `tinting.TintHelper` class for wrapping drawables and setting tint, tint list and tint mode. This duplicates what the AndroidX core library already provides. The tint utility should rely on the standard AndroidX drawable tinting support instead, so the private helper can be retired. Tinting behaviour must stay the same.

Today `applyTint` returns null for a null drawable. When a `ColorStateList` is given, it wraps the drawable through `TintHelper.wrap` and mutates the wrapper so the tint mode does not reach drawables sharing its constant state. It then sets the tint list and, if `mode` is non-null, the tint mode through `TintHelper.Impl`. The colour path further down calls `TintHelper.Impl.setTint` or clears the tint list with null, depending on `shouldTint`. These calls map directly onto `DrawableCompat.wrap` and the `DrawableCompat.Api21Impl` setters, so I swap the import and the call sites one for one. The wrap-then-mutate order, the null check on `mode`, and the branch structure stay as they are.

One open point is whether `Api21Impl` is reachable from this package. In AndroidX it is probably a restricted nested class. If so, I would fall back to the public `DrawableCompat.setTintList`, `setTintMode` and `setTint`. The `Build` import suggests an SDK-version branch elsewhere in this file, so that still needs a look. Other users of `TintHelper` need migrating before it is deleted. A test should check that a tint list and mode land on the mutated wrapper and not on a sibling drawable sharing state, that a null drawable yields null, and that clearing with a null tint list works.